Several DNS helpers in SBDNSSECUtils mishandle their input. The leading-part extraction in the name helper loses one character. The IPv4 parser accepts negative octets such as "-5". The IPv6 parser silently wraps hex groups that do not fit in 16 bits. writeString writes a wrong length byte for values longer than 255 bytes. Each of these yields wrong wire data or accepts addresses it should reject. I want exact extraction, rejection of out-of-range address parts, and a length prefix that always matches the bytes written.

The branch for pos[0] >= 1 calls SBStrUtils.stringSubstring(name, 1, pos[0] - 1). That helper probably takes a 1-based start and a count. If so, passing pos[0] - 1 stops one character short, so the result loses its last character. Passing pos[0] keeps it. I still need to confirm the helper's exact meaning and what pos[0] points at.

In the IPv4 loop the value is parsed as an int so that octets above 127 pass. The lower bound, though, is Byte.MIN_VALUE, so anything from -128 to -1 gets through and is cast into a byte. The real range is 0 to 255, so the check should be against 0. The IPv6 loop is similar: it prefixes each group with "$", runs it through strToInt and masks it with 0xffff. An oversized group is truncated instead of refused, and a negative result would also be masked. I check the int against 0 and 0xffff and throw NumberFormatException with the offending part, as the IPv4 path does. That keeps callers' error handling uniform. Keeping the mask after the check is harmless.

writeString stores L & 0xff as the length but copies all of AsBytes. A 300-byte value therefore claims 44 bytes and writes 300. I cap L at 255 so the prefix and the payload agree, and I update the doc comment to match. Rejecting long values is the other option, but it would change the signature's behaviour for callers. Tests should cover a 255- versus 256-byte string, octets -1, 0, 255 and 256, IPv6 groups "ffff" and "10000", and the extracted name part.